In BaseViewModel, the flag that says whether the view model belongs to the home screen is held in a local variable named `z`, both in the constructor and in refreshFlags. That name tells a reader nothing, even though the flag decides whether the notifications and NOS news dialogs are offered. Please give it a descriptive name so the home-screen dependency is obvious at a glance. Behaviour must not change.

Right now the constructor and refreshFlags each compute `this instanceof HomeViewModel` into a boolean called `z`. They pass it to settingsRepository.shouldShowNotificationDialog and shouldShowNosDialog to seed or post the two dialog LiveData values. The comment in the constructor already warns that the two places have to agree. With an opaque name, anyone checking that the two places agree has to track down what `z` means in each spot. I'll rename the local to `isHome` in both methods and update every use, so the constructor and refreshFlags read the same way and any drift between them is easy to spot. I'm leaving the computation and the calls to settings unchanged.

I considered pulling the instanceof check into a shared helper, since the comment stresses keeping the two sites in step. But the request is only about readability, and a plain rename keeps the change minimal and clearly free of any behaviour change. The variable is local in both methods, so nothing else in the project is affected. No new test is needed beyond the existing ones still passing. At most, a test could pin down that HomeViewModel and non-home view models still get the same dialog flags as before.